Logging is scattered across several in-house LogUtils classes that live in different packages and have different method names (d/e versus info/error/debug/warn). We want one shared logging library used everywhere, so log output is uniform and the duplicate helpers can go away.

CircleBorderImageView currently imports LogUtils from com.jallevio.client.common.util. It makes one call to it, LogUtils.d, inside the OutOfMemoryError catch in getBitmapFromDrawable. That catch logs a message and sets bitmap to null. Other classes pull LogUtils from common.util, common.utils or common.log and call d, e, error, info, debug or warn. So the same job is done by several helpers with different method names. The migration target is com.android.logmaker.LogMaker, whose methods are named debug, info, warn and error.

In this file, the fix is to replace the import and map d to debug, keeping the same tag string and message. The call stays at debug level, and the catch still nulls the bitmap, so behaviour does not change. Other files need the same mapping: d becomes debug, e becomes error, and the rest keep their names. Once no callers remain, the old helpers can be removed, but that still needs a project-wide check. There is no real logic to test. A compile check is the useful step, to confirm nothing still imports the old LogUtils.